FaqFragment cannot use WebContentBinding because it reads the web view, title, subtitle and content layout under its own names, and the binding does not offer those names. The binding should expose the same views under those names, so the FAQ screen compiles and works.

WebContentBinding assigns its fields by constructor position. Today it publishes the views only as toolbar_txtSubtitle, toolbar_txtTitle, toolbar_progress and the other fields set from the constructor arguments. The names are unclear: toolbar_progress is actually a WebView, set from the argument called avatar. FaqFragment expects webView, titleText, subtitleText and contentLayout. Renaming the existing fields would break any other reader of them, and that still needs a look. So I add four final fields as aliases to the same objects instead. webView takes avatar, titleText takes communityEdit, subtitleText takes communityCheck, and contentLayout takes the LinearLayout argument address.

The constructor comment says the layouts come first, then subtitle and title. I need to confirm that address really is the content LinearLayout and not the other layout, and that LinearLayout is imported. A test should inflate the binding and check that webView is the same object as toolbar_progress, titleText as toolbar_txtTitle, and subtitleText as toolbar_txtSubtitle. It should also check that contentLayout is the expected container.